On the account screen, the tasks that refresh points and load rewards fail silently. If the response cannot be parsed or the request fails, nothing tells the user, so they see stale or empty data with no hint of why. Each run also leaves its HTTP client's connections open. Starting the rewards load again while a previous loading dialog is still up leaves that old dialog stuck on screen. The user should see a short message when points or rewards fail to load, and repeated refreshes should not pile up dialogs or connections.

Both async tasks in AccountActivityTap build an httpClient in doInBackground and run the request inside a nested try. The inner catch only prints the stack trace, and nothing ever shuts the client's connection manager down, so every run leaks its connections. Shutting the connection manager down in a finally on that inner try covers the success path and the failure path alike. I keep the finally inside the outer try so that httpClient is surely in scope. Whether construction itself can throw before that point still needs a look.

In onPostExecute, both tasks wrap their parsing in an empty catch(Exception e){}. That empty catch is why the user never learns about a failure. onPostExecute runs on the UI thread, so I can show a Toast there directly using AccountActivityTap.this as the context. The points task says it could not refresh points. The rewards task tells the user to tap refresh to try again. I am not adding a retry here, only the message.

GetAccountSummary.onPreExecute assigns a new ProgressDialog to the shared pDialog field. A comment there already says an older dialog that has not been dismissed is simply dropped, which leaves it orphaned on screen. Dismissing any existing pDialog before creating the new one fixes that, and I will update the comment to match. A test should start the summary task twice quickly and confirm only one dialog is visible. It should feed a malformed response and confirm the Toast appears. It should also check that the connection manager is shut down after both a success and a failure.